The upload callback for media uploads still types its overrides against cryptic types (g9.b_2, g9.b0_2) and reads the response through an opaque field `b`. Other callbacks in the codebase now use Retrofit's Call and Response directly. This one should match, so it overrides the base callback correctly and stays readable, with its behavior unchanged.

Today UploadCallback overrides onFailure, handleErrorBody and onSuccess using g9.b_2 for the call and g9.b0_2 for the response. onSuccess pulls the payload via response.b. The sibling callbacks (ProductLinkSendCallback, ProductSyncCallback, ProgressCallback, UploadRequestCallback) are moving to retrofit2.Call and retrofit2.Response. If BaseCallback's signatures follow them, this class's @Override methods will no longer match and it won't compile. That's the whole reason, so the fix is a type swap, not a redesign. I'll use fully qualified retrofit2 names, the same as ProductLinkSendCallback, ProductSyncCallback and ProgressCallback, and replace response.b with response.body(). I'm not changing any logic.

The behavior must stay the same. Failures are still swallowed when owner.cancelled is true. handleErrorBody still calls super first and then UploadPanel.resetUpload. onSuccess still guards on a null media. body() can in principle return null, as the old field probably could. I'm not adding a check, so the null handling matches the current code. I still need to confirm BaseCallback itself switches types. A test should pin down that a cancelled failure skips the base handling, that an error body resets the upload, and that success with media notifies the panel callback.